The barcode row delegate no longer compiles against the generic TypedDelegate base, which now takes three type parameters and immutable lists. It also relies on an unclear viewHolder.c() call to decide which row shows the barcode and price labels. It should build and behave as before.

BarcodeAdapter extends TypedDelegate<Any> with one type argument. Its isForItem override takes a MutableList<Any?>, which no longer matches the base signature. It also works out isFirstForPrice from viewHolder.c() == 0. That method name is unclear, but it is used as the holder's position in the adapter. Most of the other delegates are being moved to TypedDelegate<Any, Any, RecyclerView.ViewHolder> with isForItem(item, List<Any>), so this one has to follow: the item type, probably a payload type, and the holder type. I'll leave bindItem's MutableList<Any> payloads parameter as it is, as DefectItemAdapter does, and check that it still overrides cleanly.

For the position I'll use bindingAdapterPosition, the RecyclerView API for the holder's position in the adapter that binds it. One edge case: it returns NO_POSITION (-1) while the holder is unbound. Inside bindItem that shouldn't happen, and -1 just hides the labels. A test should check that only the item at position 0 shows tvBarcodeLabel and the price label.